The method that puts up the blocking loading dialog is called `showLoading2`. The name says nothing about what it does, and it sits awkwardly next to `showLoading`, `hideLoading` and `dismissLoadingSafe`. Readers keep having to open the base class to learn what the "2" means. Rename it throughout the app to `showLoadingDialog`, which states that it shows the loading dialog, and update every caller, override and comment that mentions it. Nothing should change at runtime. The goal is only that calls to the loading dialog read clearly and are hard to confuse with the presenter-driven `showLoading`/`hideLoading` callbacks.

Today the base activity offers `showLoading2`, and screens call it right before `executeTasks(...)`. The study detail screen calls it before loading `detailTask`, before `uploadTask`, on back press, in `onCompleted`, and when `LIST_STUDY_DETAILS` arrives. It also calls it before `MediaFileUtils.detectVideoOrientation`, where the dialog stays up until the `GET_WIDTH_HEIGHT` handler dismisses it. Comments in this file and in the release-plan screen describe the pattern as "showLoading2 and dismissLoadingSafe". The name is the only problem. Nothing about the behaviour needs fixing, so this is a pure rename.

The code offers other ways out: keep `showLoading2` and add an alias, or fold it into the `showLoading` callbacks many screens already override. An alias would leave two names for one thing, which is the confusion I want to remove. Merging into `showLoading` would change behaviour, because several screens have empty `showLoading`/`hideLoading` overrides on purpose, and presenters drive those. So I rename the method itself and move every call site to the new name in one step.

That reaches well beyond this file. Activities, dialogs (`PromotionDialog`, `ReasonEndDialog`), presenters (`WaitOrderPresenter`, `AddressPresenter`) and `ItemListFragment` all call it, the dialogs, presenters and fragment through a cast to `BaseActivity`. `OrderDetailsActivity` overrides it with an empty body under `@Override`, so that override has to be renamed too. Otherwise it will fail to compile, which at least stops it from quietly turning into a dead method. The method is probably declared in `BaseActivity`, and maybe in a view interface as well, so both declarations need a look. I will also search for the old name in strings, reflection or event wiring, though a loading helper probably has none.

A few screens call this method from inside `hideLoading()` (`NurseMainActivity`, `PackageDetailsActivity`, `SeparatedCaregiverActivity` and others), which reads oddly for a hide callback. A rename must keep behaviour identical, so I leave those bodies as they are apart from the name. Whether they should really show the dialog deserves its own look, not a change hidden inside this one. I also update the doc comments that name the old method, so the pairing with `dismissLoadingSafe` still reads correctly.

Verification is mostly mechanical. The whole project, including the files not open here, must compile. A search for `showLoading2` should then find nothing in code or comments. On the study detail screen, a check should confirm that the dialog still appears on first load, after upload, on back press and before video playback, and that it still closes through the same dismiss paths.